Today the scoped pass over a statement only looks inside queries. For an UPDATE or DELETE it silently does nothing, so subqueries in the SET assignments or in the WHERE clause never get visited. They should be handled the same way as subqueries inside a SELECT, so that DML statements get the same treatment as queries.

Right now `scan` returns at once unless the node is a `SelectableNode`. It then builds an anonymous `ExpressionVisitor` whose `canVisit` hands each nested query to `parent.visit` with the context and options, and returns false. An UPDATE or DELETE is not selectable, so its SET items and WHERE are never walked, and any subqueries there skip the parent visitor. `ExpressionVisitor` is gaining a `visitStatement(DmlStatement)` that walks the assignments and the WHERE. I'll keep the anonymous visitor in a local variable and dispatch on the node type: `visitQuery` for selectables, `visitStatement` for DML. Any other kind of node still does nothing, as it does today.

The doc comment should say plainly what gets scanned. A test should check that a subquery inside an UPDATE's SET, and one in a DELETE's WHERE, reach the parent visitor. It should also check that a plain SELECT behaves as before.